ReviewsFilterInput does its null checks and equality comparisons through w87.f and w87.b. The name says nothing about what these helpers do, and reading the class means knowing that mapping. The same opaque helpers appear in many model classes. I want this class to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, matching the rest of the codebase as it moves over, with behaviour unchanged. That makes the constructor, equals, writeToParcel and the parcel creator readable at a glance.

Right now the ReviewsFilterInput constructor calls w87.f on itemSku and filtersResult with their names. writeToParcel does the same on its parcel as "dest", and createFromParcel in ReviewsFilterInputCreator on its parcel as "parcel". The usage makes these look like null-parameter assertions. equals compares itemSku and filtersResult with w87.b, which reads like a null-safe equality check. The helper name is unclear, and the other model classes being moved at the same time suggest one codebase-wide swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the assertions and areEqual for the comparisons. I will probably keep w87 in place for now, since other files may still use it.

This is a mechanical, one-for-one replacement. I keep every parameter-name string exactly as it is, including "dest" in writeToParcel, so any failure message names the same thing. The parcel order stays the same: SKU string first, then the filters result. So does the short-circuit order in equals. I also need the Intrinsics import. The one risk is whether the old helpers really matched the intrinsics' semantics. They should: f throws on null and b is null-safe equals. That still needs confirming against w87 before I rely on it.

Tests should check three things. The constructor still throws when either argument is null. Two instances with equal itemSku and filtersResult are equal, and they are not equal when either field differs. A write-then-read parcel round trip gives back an equal object. After this, I should check the remaining w87 call sites in the files not yet moved.